The shared context fields on LevelStore have names that say the wrong thing. levelCount holds the id of the sprite an event handler is working on, not a count of levels. currentLevel holds whichever other sprite a group loop is visiting. renderer holds the record fetched for that sprite, and timeLimits is a general array of global values. Anyone reading the event handlers, the sprite spawner or the gesture code is misled about what these values mean. I want the fields named for what they hold, everywhere they are used, with no change in behaviour.

In the event scheduler, every handler takes an int j, saves LevelStore.levelCount into a local, sets levelCount to j, and does its work. It then restores the old value. The work is things like fetching gameState.getSprite(levelCount) into LevelStore.renderer, then posting a notification with that id and renderer.id, or looking up LevelStore.levelObjects by levelCount. The group loops in runScheduledTasks and processQueue26 walk SpriteManager.groups[42] and groups[26]. They skip entries of -1 and write each member into LevelStore.currentLevel before calling into Controller. setPhaseSix and fireCounted write into slots 6 and 5 of timeLimits, and those slots are not time limits in any sense the code shows.

So the problem is naming, not logic. levelCount is the "current sprite" context that handlers and their callees read. currentLevel is a second sprite slot used while iterating a group. renderer is the current record. timeLimits is an array of globals. Other code makes this clearer still. GestureTracker saves levelCount and lastLevel around a spawned sprite, with lastLevel acting as a parent. Controller saves levelCount, currentLevel and levelCache together, and levelCache is an IntList, so a group. I plan to rename the fields to currentSprite, otherSprite, currentRecord, globals, parentSprite and currentGroup.

The handlers already receive j, which suggests another fix: pass the sprite id explicitly and drop the global. I'm not doing that here. Controller, SpriteLoader and GestureTracker read these globals from deep call chains. The spawn code even relies on otherSprite holding the id just returned by addSprite. Threading parameters through all of that is a real behavioural refactor. A rename keeps every read and write in the same place, so the save-and-restore discipline stays exactly as it is. Only the words change. I'll also fix the doc comments that name the old fields, such as the one above fireBaseTimer and the ones in SpriteLoader and Controller. Local names like previousLevel can stay for now, since they are only locals.

The edge cases are about keeping things untouched. advanceTimer still unboxes whatever levelObjects returns for the current sprite, and it re-posts type 18 while the value is at most 288000L. fireByHour still compares against 2*2880, 3*2880 and 4*2880. The groupUseCounts increment, decrement and clamp-at-zero around the loops stay as they are. spawnSprite still resets otherSprite to -1 so that type -2 yields -1, and it restores the caller's value afterwards. I need to keep every occurrence consistent. If one reference is missed, the build fails rather than silently diverging, and that is actually helpful here.

Beyond this file, LevelStore itself needs the field declarations renamed. SpriteLoader, GestureTracker and Controller need their uses updated too, along with probably several other readers across the project. I'll search the whole tree for each old name. That includes string or comment mentions, so no stale documentation keeps pointing at levelCount or timeLimits.

For tests, I want to pin down that behaviour is identical. After any handler runs, currentSprite must equal its value before the call. A handler like updateMidday must still post type 8 with value 70 for the sprite passed in. fireCounted must set globals[5] to 2880 plus the stored value. spawnSprite must return -1 for type -2 and leave otherSprite as the caller had it. Given a group containing -1 entries, the group loops must skip them and restore the use count to its prior value.